When a flight's upload fails and the pilot chooses to save the track locally, the saved file is missing the last recorded point. This happens both for a flight that was never sent and for the unsent tail of one that was. The saved track should include every remaining point, up to and including the last one, so no data is lost.

In EndFailedDialog, lastFlyDataPtr is the index of the last sample in the list, which is probably size minus one, as in ControlActivity. The code copies subList(0, lastFlyDataPtr) when the flight was never sent (netID is -1) and subList(currentFlyDataPtr, lastFlyDataPtr) otherwise. Because subList's upper bound is exclusive, both copies drop the final point. The fix is to pass lastFlyDataPtr + 1 as the upper bound in both branches. I am keeping the pointer as an index rather than turning it into a count, because other code reads it as an index.

ControlActivity has the same off-by-one in its "0" track save and its comment, so I will fix both there too, keeping the rule that a track needs at least two points. An empty list gives -1 + 1 = 0, so subList(0, 0) is still valid. For the sent branch, currentFlyDataPtr must still be at most lastFlyDataPtr + 1. The test should save a never-sent three-point flight through the failed-send dialog and check that the file holds three B records.